The shared icon lambdas for the stepper button have backtick-quoted numbered names like `lambda-1` and `lambda-2`. These names say nothing about which icon each holds, so callers can easily mix them up. They should have names that say which icon is which.

The object ComposableSingletonsStepperButton holds two shared composable lambdas. `lambda-1` draws the Icons.Rounded.Remove icon and `lambda-2` draws Icons.Default.Add with the "increase quantity" description. StepperButton passes them as the content of its two IconButtons: the unconditional decrease button and the increase button enabled when count < availableCount. The only thing in each lambda's name that links it to its role is its position in the file. Nothing breaks in behaviour, but when reading StepperButton you cannot tell which icon goes on which button without opening the object.

I'll rename them to decreaseIcon and increaseIcon. That matches the onDecrease/onIncrease naming already used in StepperButton. I'll keep the singleton object and the shared instances rather than inlining the Icon calls at each use site, because the doc comment says the lambdas are created once and shared. Both IconButton call sites in StepperButton need updating, and any other references to the old names should be searched for. Behaviour stays the same, so a test would only need to confirm that the decrease button shows the remove icon and the increase button shows the add icon with "increase quantity".